In the live-list holder, the loop that looks backwards for the nearest section item keeps the section it finds in a variable named `c`. That name says nothing and makes the position logic hard to follow. Give it a descriptive name so readers see what it holds. Behaviour must not change.

When a language label is present and the model list has more than `i` items, the code walks backwards from `i - 1`. At the first non-null model whose view type equals `LiveListItemModel.getSectionViewType()`, it stores that model in `c`, copies its position onto `model` (falling back to 1 if the position is null) and breaks. If the walk reaches index 0 without finding a section, the position becomes 0. The only problem is readability. `c` hides the fact that this is the nearest preceding section model, so I am renaming it `sectionModel`.

This is a pure rename of a local variable, so no other code needs to change. I am leaving the repeated `getModels()?.get(j)` calls and the null-fallback of 1 as they are, because changing them would go beyond a rename. Existing tests, if any, on the position assigned after a section and at index 0 should pass unchanged.